Several plugin test classes each build the same Maven session by hand: the calc-support user properties pointing at the example server and calc-support file, the reports repository, and then per-test extras such as repo, login and password. Each class also has its own way of injecting `project` and `session` into a mojo by reflection, and each builds a bare MavenProject with no base directory. The copies have already drifted apart, for example in which MavenSession constructor they use. The tests should share one consistent way to get an example-server session and a project rooted in a temporary folder.

Right now this test's setup fills a Properties object with the calc-support entries (users 0 and 1 as "admin", entry 2 as the example server URI, the calc-support file path, the reports repository) plus repo, login and password. It then constructs a MavenSession from a DefaultMavenExecutionRequest and result and an empty MavenProject. Its `run` helper makes a MavenProject with groupId com.example and the given artifactId, and loops over "project" and "session", setting each declared field by reflection. It swallows NoSuchFieldException because ReportMojo has no session field. The tracker analysis, project score and scrum tests repeat almost the same code. Only the extra properties and the session constructor overload differ, and the scrum test carries its own private `set` helper.

The builder module already hosts shared test helpers such as SVNClientHelper and WSClientHelper, so I put the common pieces there too, in a MavenRun class. `exampleServerSession` takes the reports repository directory plus optional key/value pairs for the extra user properties. `project` takes an artifactId and a base directory. A static `set` does the reflective field assignment. Giving the project a base directory under `tmp.getRoot()` is new; mojos that resolve paths against the project basedir probably need it, and the scrum test passes its `pages` folder instead. I'm keeping varargs pairs instead of a map so the calls stay one line. I'm not trying to pass a session to every mojo uniformly.

The edge case that matters here is ReportMojo. `set` must throw NoSuchFieldException when the field is missing, not silently ignore it. Then this test can keep its try/catch around the session assignment only, while the project assignment must still fail loudly. Like the old code, `set` looks at `getDeclaredField` on the concrete class, so fields inherited from a superclass are still not found. I keep that behaviour and leave it unchanged. The test still passes `svn.getLocation().toString()` as repo and `rr` as the reports repository, so the session contents should match what it built before.

Besides this class, I update the tracker analysis, project score and scrum tests to call the same helpers and drop their Properties, Field and Maven execution imports. I also delete the scrum test's private `set`. The existing mojo tests are the check: they should still pass with the shared session, and an extra property such as "repo" should come through in the session's user properties.